The result models in com.android.tvremoteime.mode.result, starting with SportDetailResultScheduleSource, mark their JSON keys with an annotation called c_2 from y9. The name does not say what it does. Readers cannot tell how sourceType, playType and playSourceList map to JSON. The mapping should be clear at a glance, with the same wire keys as now.

SportDetailResultScheduleSource imports y9.c_2 and puts @c_2(value = "...") on sourceType, playType and playSourceList. Each value repeats the field name. The name c_2 is unclear, but it is used in just the way Gson's SerializedName is used. So I will switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. The JSON keys then stay the same, and field renames still cannot change the wire names. I will not remove the annotations and rely on field names, because the explicit strings keep the keys fixed.

The sibling models need the same swap. These are SportDetailResult, RecommendEventResult, WorldCupListItemResult and MovieDetailResultResourcesMoviePlayingAd. Any comment that names c_2 also has to change. I still need to check that Gson is a real dependency and that nothing else uses y9.c_2. A test should deserialize a sample scheduleSource payload and check that all three fields are filled, and that a missing playSourceList stays null.